The store-selection fragment calls RxJava, the bottom-sheet behaviour, the Places status object and the logger through short, unclear names (V0, z0, M, g0, d, e, b0, t1, q.a.a.*) instead of the public library methods. The code is hard to read and review, the comments describe behaviour the calls do not clearly show, and it is fragile against library updates. The fragment should use the libraries' documented API while behaving exactly as it does now: the same subscriptions, the same filtering of duplicates and non-positive heights, the same log levels, and the same teardown. The sibling store-finder fragment needs the same treatment.

Right now the fragment keeps two PublishSubjects, one for camera positions and one for whether the bottom sheet is hidden, plus a disposable container typed as j.b.d0.b. Every interaction with these goes through opaque members: the subjects are built with V0(), values are pushed with e(), the hidden-state stream is piped through y() and z0(), and the loading-container height stream goes through M() and z0(). Subscriptions are added with d() and released with e() in onDestroyView. Logging uses q.a.a.a, q.a.a.d and q.a.a.f, the Places error reads status.t1(), and the bottom-sheet callback is registered with b0(). Nothing is functionally broken, but none of this can be checked against the RxJava, Material or Timber docs, and the comments are the only clue to intent.

I'm working from those comments and the call shapes. The comment on the hidden-state stream says repeated equal values are dropped, so y() is distinctUntilChanged and z0() is subscribe. The padding stream only applies heights greater than zero, so M() is filter with that predicate. getCameraLocations converts LatLng to CostaLocation, so g0() is map. The subject members become create() and onNext, and the container becomes CompositeDisposable with add(). The callback registration becomes addBottomSheetCallback, and the status message comes from getStatusMessage(). For logging, the Places error and the ClassCastException from casting the activity to StoreSelectionListener go to Timber.e, with the exception passed as the throwable. The selected-place message goes to Timber.d. This needs imports for CompositeDisposable and timber.log.Timber. Timber is probably already on the classpath because the store-finder fragment uses the same q.a.a logging, but I should confirm the dependency.

The one choice that needs real care is the teardown call. I could use dispose() or clear(). onDestroyView runs once per view lifecycle, but the fragment instance and its final disposables field can outlive the view and get a new one. clear() releases the current subscriptions and keeps the container usable. dispose() would make every later add() dispose immediately, so the bar-visibility and padding subscriptions would silently stop working after a back-stack round trip. The comment says subscriptions end before the views go away, which is per view, so clear() is correct. The ordering stays as it is: detachView first, then clear, then null the loading controller, then super.onDestroyView.

Some edge cases need preserving. distinctUntilChanged only suppresses consecutive duplicates, so toggling hidden, shown, hidden still animates each time, and the first emission always passes. The filter must stay strictly greater than zero, so a height of zero never resets the padding. The camera subject is a PublishSubject, so positions emitted before the presenter subscribes to getCameraLocations are lost. That matches current behaviour and I'm not changing it. The method references cameraChanges::onNext and presenter::onMarkerClicked still bind at setup time.

The store-finder fragment has the same pattern: a LatLng subject, a sheet-hidden subject, a b0 callback, a filtered height subscription, and the same q.a.a logging. It should get the same translation in the same change so the two screens stay consistent. Its CompositeDisposable already has the right type there. Any other classes using the same opaque calls probably need a look too.

For tests, I'd like a Robolectric or unit check that pushing true, true, false to the hidden subject calls setCollapsedBarVisible exactly twice. Another should show that a height of zero from heightChanges leaves the map padding alone while a positive height applies it. getCameraLocations should emit the mapped location for each pushed LatLng. A fourth test should destroy and recreate the view and confirm the subscriptions fire again on the new view, which protects the clear-versus-dispose decision.